The download manager's list rows use classes named ListItem2 and ListItem3. These names say nothing about what the classes are: a generic list row, and a download-task row that shows an icon, the song name, progress and an expandable progress bar. Readers and test writers have to open each class to learn which is which. The row classes should have descriptive names, with behaviour unchanged.

DownloadManager keeps two arrays, downloadItems and completedItems, typed ListItem3. They run parallel to tasks and completedTasks, and updateProgress relies on the matching lengths. When the list is rebuilt, both arrays are reallocated at the task counts and filled with new ListItem3 rows carrying the title and icon. The per-row progress, total and expanded state live in that class. ListItem3 extends ListItem2, and section headers such as "Downloaded:" are probably ListItem2 as well, since the tests cast header rows to it. I'm renaming the classes rather than wrapping or aliasing them. A rename touches only declarations, array allocations, constructor calls and casts, so runtime behaviour cannot change. ListItem3 becomes DownloadTaskItem and ListItem2 becomes ListMenuItem, which matches the class comment describing a download-manager task row.

In this file only the array field types, the two reallocations and the local item variables change. The parallel-array invariant and the constructor's row height of 33 stay as they are. Everything else that names these classes must follow, including the casts in DownloadTest. Other screens that build list rows, such as the playlist menu, probably use ListItem2 and still need a search. The existing tests should keep passing after their casts change. They pin the header titles like "Downloading:1" and "Downloaded:0", the row order, and that firing on a header sets expanded on the task row beneath it.